A new expense entry filled in on the ledger entry form is not saved. The form sets the amount, the date and a transaction category such as "Fuel", but the category goes through a name on the common ledger view model that currently points at the contact holder, not the category holder. So the category the save depends on stays empty, and the entry never reaches the ledger list. The entry should be saved and then appear in the transaction list with its amount, 1250 for example. The contact selection should keep working as it does now.

Right now `LedgerCommonViewModel` has two names for the contact selection. The backing state `selectedContactState` is a `MutableState<LedgerContact?>`, and `selectedContactValueState` is only a getter that returns that same state. `buildSubmitEnabledState`, `clearEntryFields` and `selectContact` all use `selectedContactState` directly. `buildSubmitEnabledState` needs `selectedCategoryState.value` to be non-null, but nothing the entry form writes through `selectedContactState` ever sets the category. So callers that pass a `LedgerTransactionCategory` under that name cannot fill the category. An entry built that way probably never becomes submittable, and the save path probably gives up on it.

I want `selectedContactState` to mean the category the form picked. It will become a getter for `selectedCategoryState`. The contact data moves to `selectedContactValueState`, which stops being an alias and becomes the real `mutableStateOf<LedgerContact?>(null)`. I could instead change every outside caller to write `selectedCategoryState` directly. But the form and the save flow already use `selectedContactState` for the category, so it is cleaner to correct what the name points to in one place. Inside the view model, every read and write of the contact switches to `selectedContactValueState`: the submit check's "contact or expense category" branch, the reset in `clearEntryFields`, and both the read and the write-back in `selectContact`. That way the contact behaviour stays the same. I still need to check other files that use `selectedContactState` to mean the contact, because after this change that name returns the category state.

The test should drive the view model the way the form leaves it: EXPENSE type, amount "1250", a "Fuel" category set through `selectedContactState`, and today's date. It then runs the collecting save job until `tabEvents` answers, cancels the job because it keeps collecting, and checks that the backend's transaction page lists exactly one entry with amount 1250.